Several local variables in the shared `Utils` object have misleading or inconsistent names, which makes the code harder to read and review:

- a `CategoryListFragment` is held in `itemDetailFragment`;
- a plain `DefaultSliderView` is called `textSliderView` in both `newSlider` overloads;
- a saved file path is called `imageFile2`;
- a cursor column index uses snake_case (`column_index`);
- parsed start and end dates are called `reportDate1` and `reportDate2`.

Each of these should be renamed so it says what it holds and follows Kotlin camelCase conventions. Runtime behaviour must stay exactly the same.

Several helpers in `Utils` use local names that describe something other than what the variable holds. The function that opens the category list builds a `CategoryListFragment` and stores it in `itemDetailFragment`. It sets the arguments bundle on it and passes it to `activity.performTransaction`. A reader skimming this could easily think an item detail screen is being opened. Both `newSlider` overloads create a `DefaultSliderView` and call it `textSliderView`, although no text slider is involved. They set a URL, an image resource or a scale type on it and return it as a `BaseSliderView`.

Other names are vague or break convention. In the Glide callback that caches a remote image, the result of `saveToInternalStorage` goes into `imageFile2`. That value is a path written to `image.path`, not a file, and there is no first one. The cursor helper uses `column_index`, which is snake_case in otherwise camelCase Kotlin. The two date-formatting helpers parse `item.startDate` and `item.endDate` into `reportDate1` and `reportDate2`. Those names hide which date is which, and the range string is built from them four times.

The fix is a purely local rename:
- `categoryListFragment` for the fragment;
- `sliderView` for the slider;
- `savedPath` for the stored path;
- `columnIndex` for the cursor index;
- `startDate` and `endDate` for the parsed dates.

I considered going further, for example merging the two `newSlider` overloads or folding the date formatters into one helper. Either would change call sites and raise behavioural questions. For instance, the resource overload deliberately leaves the default scale type when `centerCrop` is true, while the image overload always sets one. I want this change to be reviewable at a glance with zero behavioural risk, so only names change. Every call, argument order and return value stays as it is.

The main thing to check is shadowing and collisions. In the date helpers, `startDate` and `endDate` now match the property names on `item`. Because those are always accessed as `item.startDate` and `item.endDate`, the new locals do not shadow anything that matters. Each rename still needs a quick check that the new name is not already a local or parameter in the same scope:
- `sliderView` in each overload;
- `savedPath` inside the Glide callback, which sits inside a larger closure;
- `categoryListFragment` next to `bundle`.

It is also worth updating the explanatory comments where they refer to the variable. The existing comments describe behaviour rather than names, so they remain accurate.

Nothing outside this object should need to change. All renamed identifiers are function-local, and none of the functions' public signatures change. I will still search the project to confirm that nothing refers to these names through reflection or string lookup, which would be unusual for locals.

For verification, the project must compile cleanly, and existing behaviour should be pinned where it is cheap to do so. A unit test on the range formatter is useful because it has the most repeated references. It should feed an item with known start and end strings and assert the output in the shape "dd MMM yyyy - dd MMM yyyy | HH:mm  - HH:mm ", with start before end in both halves. That catches any accidental swap of `startDate` and `endDate`. A similar check on the month-year helper should confirm it still formats only the start date. For `newSlider`, a test can assert the scale type chosen for each `centerCrop` value in both overloads.